In the Playhaven wrapper, calling ContentRequest or ShowInterstitial from a background thread can crash with a null dereference. This happens before a re-posted Initialise has run on the UI thread, and after Deinitialise. These calls should be handed to the main thread whatever the host activity's state.

When ContentRequest or ShowInterstitial runs off the main thread, it wraps the call in a Runnable and hands it to m_hostActivity.runOnUiThread. That field is probably only set once Initialise has actually executed, and it is null after Deinitialise. So a caller who invokes Initialise from a worker thread and then immediately requests content dereferences null on the calling thread. The fix is to post through a Handler on Looper.getMainLooper(). That needs no activity, and a Handler post on the main looper still runs after an Initialise runnable that was already queued there.

I'm not adding null checks that drop the call, because that would silently lose requests made just after Initialise. Whether the re-entered ContentRequest copes with a null activity after Deinitialise still needs a look. A test should call ContentRequest from a background thread, both before the posted Initialise runs and after Deinitialise, and assert there is no exception.